In ShiftsCalendarListener's date-selection handler, the selected year and weekday sit in single-letter locals named `Y` and `w`. These names are cryptic and don't follow Java naming style. They should get descriptive names so the code reads clearly, with no change in behavior.

When a calendar date is selected, the listener resets the refresh flags and reads `calendar.getYear()` into `Y` and `calendar.getWeek()` into `w`. It formats the time as a month-day label and then writes the year into `yearText`. It writes "星期" plus `activity.weekdayName(w)` into `weekText`. `Y` starts with a capital, which in Java style suggests a type or constant. `w` gives no hint that it holds a weekday index. I'll rename them to `year` and `week`, which match the getters they come from.

This is a pure rename inside one method. The only uses are the two `setText` calls, so those are the only references that need updating. The values and strings stay the same, including the `year + ""` concatenation, so the displayed year and weekday should not change. No test needs to change behavior. At most, a check that selecting a date still shows the same year and weekday labels.